In Main0, the history button opens a dialog that lists past readings, but the local holding it is named searchDialog. The dialog has nothing to do with searching, and Main1 and Main3 reuse the same misleading name for unrelated dialogs. Anyone reading the code has to work out which dialog is meant. The variable should be named for what the dialog actually shows, with no change in behaviour.

In the history click handler, Main0 builds an AlertDialog and stores it in the final local searchDialog. That local is referenced in five places: the close button's dismiss, the dismiss listener registered inside the adapter's initializer block (which also opens the SQLiteDataHelper cursor over "yaoHistory"), the item click that starts the next activity and dismisses before finish(), the show() call, and the setContentView(llMain) that follows it. The name is probably copied from some earlier search dialog. Nothing in this handler searches; it shows history. So I rename the local to historyDialog and update every reference together. Because the anonymous classes capture a final local, any reference I miss will fail to compile rather than slip through quietly.

I am deliberately keeping the order the same. show() has to come before setContentView, because the existing comment says AlertDialog builds its own content on first show, and the custom layout has to replace it after that. The dismiss-then-finish order stays as well. Alongside this I am giving the dialogs in Main1 and Main3 their own names (yaoDialog, introDialog) so that no two dialogs share a confusing one. No test can tell the difference beyond a successful compile and a quick manual check that the history dialog still opens, closes, and navigates as it did before.